The delete-posts-by-author action still runs on the old SqlDatabase/SqlStatement database wrapper, while the rest of the posts and hot-content actions are moving to androidx.sqlite connections. It should accept and run on the same connection type so the database layer works consistently.

Right now DeletePostsByAuthor casts the object it receives to SqlDatabase, compiles "DELETE FROM ummah_posts WHERE post_author=?" with compileStatement, binds the author id as a long at position 1, and steps the statement. The caller is moving to hand over an androidx.sqlite SQLiteConnection, so the cast to SqlDatabase would no longer fit what arrives. I switch the cast to SQLiteConnection and prepare the statement with prepare(), which returns an SQLiteStatement, and I import both types. The bindLong call, the step() call and the surrounding try blocks can stay as they are.

The sibling actions for deleting by category, language/category and post id, the hot tables, and the dislike/pray/collect updates all need the same switch. Where they call hasNext(), that also becomes step(). A test should confirm that rows matching the author id are deleted, other rows are left alone, and the statement is closed.